The grades and rating job tests are noisy and prove little. Several of them only print screen text and assert nothing, so they pass whatever the screen shows. The class place check is tucked into the end of a subject-details test and never verifies anything. The rating-by-subject test only looks for subject and class names. I want this test class to hold real, asserting checks for the rating scenarios: the parallel's class places, the week's subject rating with the class place and average change, and the full list of places in the class.

Right now several tests in GradesJobsTest are exploratory. `periodResultsShowTheirPagesAndShareOne` and `markDetailsShowTheMarkAndItsAverages` tap through screens and print `host.texts()` or the shared intent, with no assertion at all. `subjectDetailsShowMarksTrendAndPlaceAndAllPlacesOpen` checks the subject screen, but its R4 part only taps "Место в 5А" and prints. `finalGradesShowEachPeriodUnderItsNumber` does assert, but it is grades-side coverage. Other tests still carry `println` diagnostics, including a long one in the R2 test that digs into `ratingGroupRecyclerView`. These tests cannot fail for the behaviour they claim to cover, and they fill the output with dumps.

I am reshaping the class around the rating scenarios. I will drop the G2, G3, G5 and G6 tests here instead of patching them. G5 and G6 were never more than probes, and G3 mixed two screens. Whether the final-grades and subject-details checks are needed elsewhere still needs a look before I count that coverage as gone. I will also strip the remaining `println` calls from the G4, R2 and R3 tests so that only assertions remain.

For R3 I will strengthen `ratingBySubjectShowsTheWeeksClassCards`. Besides "Математика", "5А" and "5Б", it should require the headline "Сегодня ваш класс на 1 месте", the label "Изменение вашего среднего балла" and the value "0.17". That pins the class place and the weekly change of her average, which is what the screen exists to show. I will update the comments on R2 and R3 to match: R2 is 5А's place among the parallel's classes by subject, and R3 is the week's rating with her average's change.

R4 gets its own test, `allClassPlacesOpenInTheBottomSheet`. I won't reach it through subject details and a text tap. Instead I navigate with `actionGlobalRatingCommon`, wait for "Место в классе", and call `performClick` on the `ratingInClassContainerClickView` view. A text tap on "Место в 5А" depends on exact wording and on which node receives the click. The view id names the clickable container directly, so the test keeps working if the label changes.

The places open in a bottom sheet, which is a dialog, so host text queries may not reach its list. I will assert the visible strings "Ср. балл", "Показать все", "место в 5А" and "4.73". Then I take `ShadowDialog.getLatestDialog()`, find `placesRecyclerView` inside it, and require an adapter item count of 5. I count adapter items rather than on-screen children, because in Robolectric a RecyclerView may lay out fewer rows than it holds. The item count matches the five places the fixture has for 5А. The text "Показать все" suggests the sheet shows a partial list first, so the adapter count is the more reliable way to check that all five arrive.

Other things that must line up: the file needs imports for `android.view.View` and Robolectric's `ShadowDialog`, if they are not already there. The literals "0.17" and "4.73" and the first-place headline come from the test's fixture data. If that data changes, these assertions will flag it, and that is intended. The G4 test keeps its lock-tag assertion unchanged apart from losing its print.